Refreshing the favorites screen has several faults. When the server answers that there are no favorites, the previously loaded rows stay on screen under the "暂无任何收藏" tip. The backing list is changed off the main thread while the list view is still reading from it, which can make the list inconsistent or crash it. A parse failure partway through can leave the list half rebuilt. If the response body can't be read, the loading indicator never goes away and no error appears. Wanted: code 0 replaces the list, 1001 empties it, and every failure ends with the normal error handling.

Right now `onResponse` runs on the OkHttp callback thread. It reads the body with `response.body().string()` before the try block. For code 0 it calls `data.clear()` and `data.add(...)` right on that thread, and only later posts `adapter.notifyDataSetChanged()` through `runOnUiThread`. So the list the adapter is bound to is changed off the main thread, and the adapter isn't told until later. If a `JSONException` is thrown partway through the loop, `data` is left cleared or half filled, and the adapter is never notified. The 1001 branch only shows the tip, so stale rows stay under it. Because the body read is outside the try, an `IOException` from it escapes the callback, and the catch that hides `loading` never runs.

My plan is to parse into a local `newData` list on the background thread and touch `data` only inside the `runOnUiThread` block. For case 0 that means clear, `addAll(newData)`, then notify. For case 1001 it means clear and notify before showing the tip. I'm doing the swap on the UI thread because it keeps every change to `data` and its notify call together on one thread. Calling `runOnUiThread` for every add would be slower and still leave a window where the list is out of step with the adapter. I'm also moving the body read inside the try and widening the catch to `JSONException | IOException`, so a failed read goes through the existing error path that hides `loading`.

Other codes, including 1000, should still leave the old rows alone. The comment above the `code == 0` check needs updating to say that 1001 now clears. A parse error now leaves `data` exactly as it was. Tests should check four things: code 0 replaces the rows, 1001 empties them and shows the tip, a malformed item in `data` leaves the earlier rows in place, and a body read failure hides the loading indicator.